The push-notification receiver helper is hard to read and easy to get wrong. sliderType first turns the payload's "type" string into a magic integer and then switches on that integer, so anyone adding or reading a case has to cross-reference two switches. Its helpers also carry clutter: a local declared far from its use, a split declaration-then-assignment, and a boolean method named like a getter. I want this cleaned up so the routing reads directly, with the behaviour unchanged: the same types open the same screens, and unknown types, unknown routes and text payloads still open nothing.

Right now sliderType reads "type" from the payload and maps it through a first switch to an int: "native" to 1, "url" to 2, "txt" to 3, "weex" to 0, and anything else to -1 via default. A second switch on that int does the real work, and -1 hits no case, so an unknown type opens nothing. The int exists only to relay between the two switches, so it adds indirection and a place for the numbers to drift out of step.

I can switch directly on the string, since Java supports string switches, and label each case "weex", "native", "url", "txt". Without a default, an unknown type still matches nothing, so I keep that behaviour and put the comment where the switch starts. One edge case needs care: a string switch throws NullPointerException on null, and the old first switch was already a switch on the same string. If "type" is missing, getString probably returns null, and the old first switch would have thrown as well, so nothing changes there. The native branch already swaps a null route for "" before goNativePage switches on it, and that stays as it is.

The other cleanups are local. In the native case, the extra declaration and its assignment become one line. In goNativePage, `id` moves into the "article" block where it is used, which narrows its scope without changing its value. getCurrentTask returns whether any of up to 50 running tasks belongs to this package, so I rename it hasAppTask to say what the boolean means. It is private, so goPage is its only caller and the only call site to update. The sibling cleanups elsewhere, such as the bean rename, the trim simplification and the dropped casts, go along with this but do not touch this class.

A test should pin down the routing: each of the four type strings reaches its branch, and "url" and "weex" still build their intents. An unrecognised type and "txt" start no activity. A native payload with a null route, or an unknown route, starts nothing, and "article" without an "id" in extra still passes a null "params". goPage's branching on hasAppTask also needs checking both ways, so that when no app task exists MainActivity is still started first.